Escaping text for XML currently turns every character above U+FFFF, such as an emoji, into spaces, so such text is lost when it is written out. Those characters should be kept intact. A lone, unpaired surrogate should still become a space. Related problems: pretty-printed output is decoded with the platform charset rather than the UTF-8 the transformer writes, and writing XML to a file can leave the file stream open if the write fails.

In escapeXML's default branch, each char goes through isSupportedChar, and anything that fails becomes a space. Java strings hold supplementary characters as surrogate pairs, and each half fails that check on its own, so an emoji comes out as two spaces. I want a high surrogate that is directly followed by a low surrogate to be appended together with it, advancing the index past the second char, with the i + 1 < len bound checked first. A stray high surrogate still falls through to a space. I check the pair inline rather than loosening isSupportedChar, because I don't know who else calls it. The test should check that "smile \uD83D\uDE00 \uD83D" keeps the pair and turns the trailing lone surrogate into a space.

Separately, prettyprint(Node) builds its String with new String(bytes), which uses the platform default charset. The transformer probably writes UTF-8 by default, so I decode explicitly with StandardCharsets.UTF_8. In xml2file, fos.close() is skipped if xml2os throws, so I move the close into a finally block.